Every service that loads an entity through the shared persistence helpers, retrieveByPK and retrieveByBusinessPK, must cast the result back to the entity class it just passed in, as in (Package) retrieveByPK(entityManager, Package.class, id). The casts repeat information the call already carries. They clutter the package, package-component, promotion, profile, contract and affinity-group services, and a mismatched cast is only caught at run time. The lookups should hand back the requested entity type directly, so callers assign the result without a cast. What each lookup finds, and what it returns when nothing matches, should stay the same.

In this service every lookup goes through retrieveByPK or retrieveByBusinessPK, inherited from PersistenceService, and every result is cast to the class passed as the second argument. Examples are Package in existCode and in the component searches, AdherentType and Promotion while building a package, and Package again in delete and in the id search. The other services extending PersistenceService follow the same pattern, including the package-component service, which spells out the fully qualified com.dorberio.cbank.domain.component.Package in both the cast and the class literal. The casts are there only because the helpers return a loosely typed value. Each one restates the class literal beside it.

The fix belongs in the helpers, not the callers. If the helpers take a Class<T> and return T, the compiler infers the type from the literal and every cast becomes redundant. I could instead add a typed wrapper per entity or a cast utility in each service. That would move the noise around rather than remove it, and it would grow with every new entity. So I change the helper signatures once in PersistenceService and then remove the casts at every call site. That covers this class, the other services here, and any further subclasses, which I still need to check. Any call site that passes a raw or wildcard Class would stop inferring cleanly, so I need to search the whole project for those.

Behaviour has to stay the same. Several callers depend on a miss coming back as null: existCode returns pkg != null, the id search checks pkg != null before reading the expiration date, and the promotion and affinity map builders return null for an unknown id. A generic return type leaves that alone, because null passes through unchanged. The conversion from the internal lookup result to T is unchecked inside the helper. Because of erasure, the compiler still inserts a check where the value is assigned to a typed variable, so a mismatch fails at roughly the same place as the explicit cast did. Parsing stays as it is: Long.decode still reads "0x1F" and "017" as hex and octal, and new Long on a non-numeric id still throws NumberFormatException before anything is modified.

Apart from PersistenceService and the services that call it, the call sites that mix business keys of different types need a look. retrieveByBusinessPK takes a String name here and a decoded Long for AdherentType, so the key parameter must stay broad and only the entity class should become the type parameter.

The tests should check that retrieveByPK with Package.class returns a Package for an existing id and null for an unknown one. They should check that existCode returns true and false for a known and an unknown code, and that assigning a Promotion lookup and a Profile business-key lookup needs no cast and yields the stored entity with its fields intact.